The onboarding flow tests check domain entry and the error shown for a bad domain. Two onboarding paths users depend on have no coverage. The first is the forced password change after signing in with a temporary password. The second is the "forgot password" link on the sign-in screen. I want tests that confirm three things: a temporary-password user cannot reach home until the password is changed, a wrong old password shows the proper error, and the forgot-password link opens the workspace's own reset page. A regression in any of these would either lock new users out or strand them.

The onboarding test class drives the real activity against a stub server through the SignedInApp helpers, with typeDomain and SignedInApp.await used to wait for screens. For the password-change test, the stub server needs a user whose sign-in comes back flagged for a mandatory password change. I'll call that user "newbie" with password "newbie-password". The server probably needs a small addition to seed this account and to answer the change-password call, which includes rejecting a wrong old password. That part still needs a look in the stub server.

To avoid repeating view lookups, I'll add two small helpers. signIn types the domain, waits for signInButton, fills in userName and password, and clicks the button. changePassword fills oldPassword, newPassword and confirmNewPassword, then submits. The test waits for the oldPassword field to appear and tries a wrong old password first. It then asserts that changePasswordErrorTextView is visible and shows exactly the auth_change_password_incorrect_old_password_error string. Comparing against the resource keeps the test independent of the wording. Next it submits the correct old password. I wait for peekNextStartedActivity to become non-null, then assert the started activity is HomeActivity. I also assert that prefs no longer report isEnforcePasswordChange, which stops the flag from lingering and re-gating the user on the next launch.

For the forgot-password case, the test reaches the sign-in screen, clicks forgotPassword, idles, and reads the next started activity. The data string must be "https://" plus the stub domain plus "/f/reset". That pins the link to the workspace the user typed rather than to a fixed host. One edge case: getNextStartedActivity removes the intent from the queue, so the waiting step has to use peek, and only the final assertion should take the intent. The mismatched-confirmation case could come later, but the wrong-old-password path is the server round trip most likely to break.